The Wordle registration screen no longer builds against the shared design-system and utility APIs that the other Mi Prinevio game screens now use. Several helpers and types it relies on have been renamed or replaced: the image loader, the rules list items, the linked-text builder, the link opener, the checkbox status, the LiveData update shorthand, and the snackbar message type. The screen should keep its current behaviour on the current APIs, in line with the quiz rules, raffle sign-up and invite-friends screens. That behaviour is rules image, title, icon list, a first condition with a clickable PDF link, a checkbox that drives acceptance, and snackbar messages shown against the button layout.

The activity binds a WordleReglasInscripcion. It loads the image into ivWordleInscripcion, sets the title, and maps each infoLista entry to a TarifaItem. The text goes in titulo, desc is null, and the icon comes from toDesignIcon(picto). Only the first condition is used. Its text gets a hyperlink through buildLinkedText, and the link opens the condition's pdf through openLink. The checkbox gets SwitchStatus.Default, and its listener pushes the checked state with conditionsAccepted.n(...). Messages arrive as DialogData and go to SnackBarHelper.show anchored on binding.buttonLayout.root.

The shared layer has moved, so those symbols are the problem. The sibling screens already point the same way. They import ItemStringList, SpanUtils, CheckBoxStatus, findIconById and openExternalUrl. They set LiveData through .value rather than an n helper. The invite screen imports SnackbarMessage alongside SnackBarHelper. I'll follow the same names here and not keep local shims. A wrapper would preserve the old names, but it would leave this screen as the odd one out, and other files are dropping those names too.

The list mapping needs care, because the field meaning shifts. In TarifaItem the condition text went into titulo with desc null. I want the visible line to keep showing that text, so in ItemStringList it goes to descripcion and titulo is null. I'm inferring that ItemStringList renders descripcion as the main line; that needs a look at how listView draws it. The " " fallback for a null texto stays. The icon lookup becomes findIconById(it.picto). I should check what it returns for an unknown or null picto.

The linked text changes too. SpanUtils.makeMultiLinkSpans takes the context, the text and the list of link strings positionally, and still takes a trailing click lambda. That lambda calls openExternalUrl(condicion.pdf). A missing hipervinculo still goes in as an empty string, which I assume yields no span. setSpannableDescription now takes desc rather than text. The checkbox status becomes CheckBoxStatus.Enabled, the nearest match to the old default. conditionsAccepted is set through .value, so it has to be a MutableLiveData on the view model. The showMessage extension switches its receiver to SnackbarMessage?. SnackBarHelper.show keeps the same three arguments, so I'll confirm it accepts a nullable SnackbarMessage.

Tests should pin four things. The list shows each infoLista text with its picto icon. Only the first condition is bound, and tapping its link opens that condition's pdf. Toggling the checkbox updates conditionsAccepted to the checked state. A message from the view model shows as a snackbar anchored to the button layout root.